The view binding classes for the comment sheets and comment items point at `CommentResources` for their layouts and IDs. The "more" module's log-out dialog binding points at `R_2` in the same way. Neither is the module's standard generated `R` class. These bindings should resolve their layouts and child IDs through each module's normal `R` class, so they stay in step with the resources Android actually generates.

Right now `FragmentReportCommentBottomSheetBinding` inflates `CommentResources.layout.fragment_report_comment_bottom_sheet`. Its bind step then looks up `description`, `dialogCancel` and `dialogDelete` through `CommentResources.id`. It writes each ID into `id` before the lookup, so that a `break missingId` leaves `id` on the view that is absent. The sibling bindings in `com.rennomex.event.comments` follow the same pattern: the delete sheet, the comment action sheet, the sub-comment item and the introductory item. `DialogLogOutUserBinding` in `com.rennomex.more` does the same thing through `R_2`. It is unclear why these holder names exist. The layouts and IDs are ordinary resources, though, and the usual way to reach them is the module's `R`. Pointing at any other holder risks constants that drift from the real resource table.

The fix is to import `com.rennomex.event.comments.R` here, and `com.rennomex.more.R` in the log-out binding. Every `layout` and `id` reference then goes through that `R`. The resource names stay the same. The inflate-detached-then-addView flow stays as it is, and so does the labelled-break error path. Other files in both modules probably still reference `CommentResources` or `R_2`, and I need to find and convert those as well. Once nothing refers to the holder classes, I can check whether they can go. A test should inflate each binding and check that the children resolve. It should also remove one child and check that the error names the missing ID.